Pasting a six-digit verification code into the code boxes only works when they are empty. If some digits are already typed, the paste does not fill the boxes and start verification as intended. A paste should fill all six boxes and verify, whatever they already hold.

The paste handler checks that the clipboard text is six digits, then calls setText on mVerifyCodeNum0 through mVerifyCodeNum5 in order. Each setText fires that box's TextWatcher. The existing comment assumes empty boxes: the first five writes only move focus forward, and the sixth completes the code and starts verification. If the user has already typed some digits, the watchers see the boxes in some other state and probably act on it, for example by verifying too early or sending focus somewhere unexpected. So the sequence breaks once that assumption fails.

The simplest fix is to make the assumption true. I clear all six boxes with setText("") first and then write the digits as before. Clearing also fires the watchers, so I still need to check how they handle an empty box, probably a backspace-style focus move, and confirm it does nothing harmful. Detaching the watchers would be the other route, but it would mean starting verification by hand outside them. A test should paste into partly filled boxes and check that all six hold the pasted digits and that verification starts exactly once.